On the video agreement step, tapping a button on a rationale page does nothing: the primary button should open the video KYC camera and the secondary should turn to the next page. The pager never sees the tap, so users cannot get past the rationale pages.

Today `RationaleViewModel` is registered with Koin's `viewModel`, and `VideoKycViewModel` is only a typealias for it. The comment says the pages and the pager share it through the activity. The new doc on the actions class says each page and the pager get their own view model, though. So a page's `onButtonStateSelected` writes `NavigateToCamera` or `NextPage` into its own private `MutableStateFlow`, while the pager watches a different instance that stays at `Handled`. Making every fragment ask for an activity-scoped instance would mean changing each lookup site, and those sites are probably spread over the fragments. I would rather keep the lookups as they are and put the pending tap in a `RationaleActions` holder registered as a Koin `single`. Both view models get it injected, so the pager reads exactly what a page writes.

Splitting the two roles makes `VideoKycViewModel` a real class that exposes the state and `acknowledge`. `RationaleViewModel` then only records taps. `Action` moves under `VideoKycViewModel`, so any code that uses `RationaleViewModel.Action` needs a look. Because the holder is SDK-wide, a tap that is never acknowledged stays pending across runs. The pager must therefore acknowledge each action it handles, resetting it to `Handled`.

The camera fragment also has to build against its base class's current names: `layoutResId`, the `screenName` override, `spaceNecessary`, and `PermissionDenialInfoFragment.create`. It also needs the `MetamapFragmentVideokycCameraBinding` alias.

A Robolectric step test should cover both buttons. It opens the step under the SDK theme, which the pager's tabs need. A secondary tap should move the `ViewPager2` to the next page, and a primary tap should show `VideoKYCCameraFragment`.